The home-screen listener callbacks have ad-lifecycle names (onAdLoading, onAdReady, onAdError, onAdClosed2), yet they actually mean "an app list has arrived". Callers and readers are misled about what triggers each list refresh. The callbacks should be named after the list each one delivers.

Right now AdStateListener declares onAdClosed2, onAdError, onAdLoading and onAdReady. The success listeners call them after caching a list with AdLoader.addApps. The trending listener calls onAdLoading, the first-apps listener (MoreAppsSuccessListener) calls onAdReady, the new-apps listener calls onAdError, and the more-apps-list listener calls onAdClosed2. In FPE_MainActivity these show the trending, first-apps and new-apps lists, and onAdClosed2 does nothing. Nothing here is about ad loading, readiness, errors or closing. The error name is the worst of these, because it fires on a successful response. The class comment even has to explain the mapping.

I'm only renaming, with no behaviour change. Each method keeps its one-to-one role: onTrendingAppsLoaded, onFirstAppsLoaded, onNewAppsLoaded and onMoreAppsListLoaded. I need to update the interface, all four success listeners and their doc comments, and the activity's overrides and comment. Any other implementers of AdStateListener still need a check. A test could confirm that each success listener triggers the matching list refresh.